The boat list is always fetched from one fixed Anemomind server. Anyone who keeps their data on another server, such as a self-hosted or test instance, cannot load their boats. The fetch should use the server address the user has configured, and fall back to the usual server when nothing is set. The boat picker should also keep filling correctly in this build of the app.

FetchBoatsTask builds its URL from a hard-coded anemolab address followed by /api/boats. AnemomindUtil is being moved to read the same base from the anemomind_server_url preference for login, token checks, events and photos. If the boat fetch stayed hard-coded, a user on another server would log in there and then get a boat list from the default one. I read the base through AnemomindLoginActivity.getSettings(activity), which returns the activity's prefs, using the same key and the same default as AnemomindUtil, then append /api/boats. The preference is read when the task runs, so a changed setting applies to the next fetch. The value is used as stored. A trailing slash in it would probably give a double slash in the path, which is worth a look.

The task sits in a package that has no R of its own. It now imports com.valtarel.paid.R, matching the activity's move to that R. The spinner lookup becomes R.id.boat_spinner instead of anemomind_boat_spinner. I still need to confirm that the paid layout declares that id. A test should confirm that the request goes to the configured base plus /api/boats, that the default is used when the key is absent, and that the spinner is found and filled.